The onItemClicked and onItemLongClicked overrides in the SearchListActivity subclasses name their four parameters differently in each class, for example (id, object, elementType, viewObject) or (group, itemEntity, position, view). This makes the clicked row hard to find and invites mistakes. Every override should use one clear, consistent set of names.

In OutSelfListActivity, onItemClicked takes (int id, Object object, int elementType, Object viewObject). It casts object to SearchModel and opens OutSelfDetailActivity through startWithApprove with isApprove and the model's id. onItemLongClicked is empty. The name id is misleading, since the first argument is probably a position and not a record id. Most sibling activities invent their own names, and some swap meanings, such as a `position` in the third slot or a model named viewType. I am settling on (position, item, tag, holder) everywhere. I am not changing the signature or types, so all the overrides stay valid against the base declaration.

This is a pure rename. Behaviour must not change: the cast target, the getId versus getSn choice, and the isApprove or type argument each stay as they are per class. Comments that mention old names, like RevertListActivity's "viewType" and StandByRoomListActivity's "type argument", need updating. The base class declaration probably needs the same names, and I still need to check that. A compile plus a click smoke test on each list should confirm the same detail screen opens.